In Main4Activity, the field that holds the appearance's mobile button color is named `mobile_text_color_primary`. That name suggests the primary text color, which is a separate appearance value used on the same screen. The name should match what it actually holds, so later edits don't mix up the two colors.

The activity reads `UserData.getInstance().appearance.getMobileButtonColor()` into a field called `mobile_text_color_primary`. A few lines later, `news_text` and `bottomlist_text` are colored by calling `getMobileTextColorPrimary()` directly. So two different appearance values sit side by side under names that point the wrong way. Someone reading code that uses the field would reasonably assume it holds the text color and style views incorrectly. The fix is to rename the field to `mobile_button_color`, mirroring the getter it is filled from. Changing the assignment to fetch the text color instead would alter behavior for whatever uses the field now, so that is not what I want.

The field is package-private, not private. Its declaration and assignment are in this file, but I still need to find every other read of it in the class, and check any other class in the same package that could reach it. Each of those reads has to use the new name, or the build breaks. This is a pure rename. The colors applied at runtime must not change, and a check of the screen's styling should confirm that buttons still use the button color.